When the player screen reconnects to the audio service and a track index is pending from the launch intent, that track starts even if the service is already playing or is paused on the same playlist. This interrupts or restarts audio the user is listening to. An explicit track should start only under the same conditions as plain autoplay. Track-info loading should also not crash when no playlist is set.

Right now, in the service-connected handler, a pending autoPlayTrack goes straight to playTrack. The stopped-or-paused-on-another-playlist check runs only in the autoPlayPending branch. So an intent track restarts playback whenever the service binds, even if the service is already playing, or is paused on the same playlist. I'll work out one canAutoPlay value before either branch: the service is stopped, or it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Both branches then use it. The flags still clear, and the early return stays, whether or not playback starts. That way a skipped track is not retried later. The sibling activities take the same guard. Some of them also read AutoPlayTrack only when savedInstanceState is null. I probably need the same here, but I still need to check where this class reads the intent.

The track-info task dereferences playlist.folder even though playlist may be null at that point. I'll fall back to a null folder, which leaves the uri unchanged. Tests should cover four cases. An intent track with the service playing does not call playTrack. An intent track with the service paused on the same playlist does not either. An intent track with the service stopped does start. The flags end cleared in all cases. A track-info lookup with a null playlist should not throw.